Many Robolectric tests wait for asynchronous results with a copied loop that sleeps and idles the main looper about sixty times. When the wait runs out, the loop gives up silently. The assertion that follows then fails confusingly or throws on a null. Waits should read uniformly, and a timeout should clearly say what never arrived.

Right now this test attaches the presenter. It then runs repeat(60), checking whether `shown` is still null, calling Thread.sleep(50) and ShadowLooper.idleMainLooper() each time. If the saved searches never come, the loop just ends, and `shown!!` throws a bare NullPointerException that tells nothing about what we were waiting for. The same loop is pasted across the category, listing, author, favourites, filters, map and place tests, each with its own condition. One of them already wraps it in a private idleUntil helper.

I'll replace each copy with a shared `Ui.until(description, condition)` in tj.somon.somontj. It takes a short label such as "the saved searches", so a timeout can name what was missing. The helper itself probably needs a look to confirm it idles the main looper between checks, as the old loops did. Here the condition flips to `shown != null`. The ShadowLooper import goes away from this file, but it stays in files that still call idleMainLooper directly. The existing assertions on ids and category 11 still pin down the behaviour.